The profile repository no longer compiles against the current auth storage and auth data model. The stored auth data is now read through a getter function rather than a property, and the verified flag on the model is named `isVerified`. Profile update, picture upload and language change must still build and keep the signed-in user's saved data in step with the server exactly as they do now.

In `ProfileRepo`, four places read the saved account through an `authData` property, on either `authPreference` or `auth`. One of them, the server-wins branch of the profile update, assigns `verified`. The preference class now hands the data out through `getAuthData()`. The model's flag is `isVerified`, which `ProfileFragment` already reads. Other callers are moving to the same shape: `VerifyEmailRepo`, `VerifiyMobileDialog`, and `ProfileFragment` with `authObservable` and `getUserType()`. So I only need to adjust the accessor and the field name, and I don't want to add a compatibility property. The logic stays as it is. When the update returns no profile, the stored data is rebuilt from the request. Otherwise every listed field is overwritten from the payload, with null where it is missing, and the verified flag is included. The upload copies the image location into `logoUrl`. The language change stores both tokens, which become null if the payload is absent.

The repo reads through both `auth` and `authPreference`, which are probably the same instance. I'm leaving that split alone. Tests should check four things. After an update with a profile, the saved `isVerified` matches the payload. With no profile, the saved data comes from the request. The logo URL is persisted. The tokens are saved, including nulls.